In InputEffectListener.touchDown, the local flag that decides the return value is named `head`. The name says nothing about what the flag means, and that makes the scene2d event-handling contract harder to follow. The variable should be renamed to say that the event was handled, with no change in behavior.

Right now touchDown starts with a boolean `head` set to false. It becomes true only when the listener actor is a Group, after the spine effect is positioned at x, y and added to that group. The method returns that flag. The existing comment explains why it matters: in scene2d, returning true from touchDown is what makes the listener receive touchDragged and touchUp. The flag therefore means "this listener handled the touch". The name `head` does not say that, and it is unclear where it came from.

I'm renaming it to `handled` in all three places: the declaration, the assignment in the Group branch, and the return. I considered returning directly from inside the branch, but keeping one flag and one return matches how the method is built now and keeps the change small. Behavior stays the same, because non-Group actors still get false. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles.